The booking form misbehaves in several everyday cases. With the expected-amount field cleared, the plus and minus buttons should not act on it; they should tell the user to enter an amount. On the saved-card screen, choosing a saved card and then going back to the first spinner entry should unlock the fields so a second card can be added, and deleting one card should leave the others. If the server refuses a booking, the form should stay open with an error message. Right now these cases are not covered, so a regression would reach users unnoticed.

The form test checks the money buttons only when the field holds a number. Minus is pressed until the "10000원이하를 선택하실 수 없습니다" toast appears and the field reads "10". The field is never emptied, so I can't tell what the buttons do with blank input. Parsing an empty string probably throws, so the app may crash. The behaviour I want is the "예상금액을 입력해주세요" toast from all four buttons: plus_max_money, plus_min_money, minus_max_money and minus_min_money. The test clears the EditText, then clicks each button in a loop. It calls ShadowToast.reset() after each click so a toast left from the previous button can't make the next assertion pass.

The card test saves one card, reopens it, and deletes it. It then expects db.SelectCard() to return null. With a single card that can't tell "delete the chosen card" apart from "delete every card". So before the delete I save a second card, "김철수", through a fresh AutoReceiptCard. To get there, the test selects spinner entry 1 and waits for card_name to be disabled. Then it selects entry 0 and waits for card_name to be enabled again. That covers a likely second problem, where the fields stay locked after a saved card is shown. With two cards stored (count 2), I delete the one at position 1. The survivor must be 김철수. The null assertion becomes an equality check, and the assertNull import goes away.

For the refused booking I use the shared refuse("AUTO_INSERT") helper. The test sets both points and picks cash, then submits. It waits for the "오류가 발생하였습니다" toast and then checks main.isFinishing() is false. Today the form probably closes whatever the server answers, and the user loses what they typed. I wait on the toast instead of asserting right away because the request probably runs off the main thread. Checking isFinishing only after the toast makes sure the screen has already handled the reply.

The fixes themselves sit in the activity and database code, and the other tests cover related screens. History and arrive-set tests cover refused updates and deletes, the map test covers a slow map and address lookup, and the drawer test covers the submenu. What these form tests must pin down is this: the four money buttons with empty input, a working spinner round-trip, a delete that removes only the chosen card, and a form that stays open after a refusal.